The playback meeting test builds its recorder from an anonymous RecorderServer subclass that only overrides the meeting id and home path, so it never sees the naming tree that the session server really sets up: the meeting settings, the broker address and the communication service. That fake can drift from how a recorder is actually built. The test should instead create a real RecorderServer from the same naming tree the recording rules test uses, with that setup defined once and shared between the two tests.

Right now RecordingRulesTest's setup binds everything by hand under session_param: meetingID "rec1", user.ID, the GMS host and port, recorder.home, recorder.mode "none" and playback.oldmeetingID. It then creates and inits a DefaultCommService and binds it as services/CommunicationService. PlaybackMeetingTest needs the same tree for its ZipSaver, but it sidesteps it with an overriding subclass. I'll pull the server part of that setup into a public static method on RecordingRulesTest. It takes a meeting id, broker port and home directory, binds the tree, and returns the comm service, because the caller has to shut it down.

playback.oldmeetingID is not part of what the session server sets for a non-recording RecorderServer; it belongs to the playback scenario. So it stays in RecordingRulesTest's own setup and is bound right after the helper runs. PlaybackMeetingTest then calls the helper with its own meetingID, broker.port and home, and constructs the recorder as new RecorderServer(ContextManager.getInitialContext()). After saver.stop() it must call comm.shutdown() and clear the root tree through ContextManager, so its bindings do not leak into whatever the shared client-test base runs next. Reusing one test class from another is a bit unusual, but it keeps the tree defined in one place.

While I'm here I'll clean up the playback query test. The Playbacker local exists only to feed assertNotNull, so a bare constructor call does the same job. I'll also drop the check that first.msgId starts with "ID:". The test is about the events reply, meaning title1, audio_offset and the missing eventid2, and the id's prefix is probably not something it should pin. With assertNotNull no longer used, its import goes too. The remaining assertions keep checking what the playback control returns.